Computing the commission for an order item crashes today, because the background step that finds the commission rule for the item's scenario is not implemented and throws. It should return the commission configuration that applies to that scenario, so the item's commission can be identified without crashing the screen.

CalcularComissaoTask is an AsyncTask whose doInBackground is supposed to produce a ComissaoConfig for the CenarioComissao it holds, but right now it only throws UnsupportedOperationException. Since the task already carries the activity, the handler and the scenario, the natural source for the answer is ComissaoConfigDAO's obterDoCenario(cenario). The commission listing screen appears to use that same lookup to mark the rule that applies to the item, so both places would then agree on which rule applies.

Errors need care because this runs off the UI thread. I'll follow the pattern used by sibling tasks such as ProdutoClienteLoadTask: catch any exception, report it with MetodosBaseActivity.ExibirRunableException(activity, e, handler), and return null. That means onPostExecute and whatever sits behind OnIdentificaComissao probably must handle a null config, both for a failure and for a scenario with no matching rule. That path still needs a look. A test should check that a scenario with a matching rule returns exactly the config that obterDoCenario gives, and that a DAO failure ends in null instead of a crash.